When a player starts tracking an entity that is no longer concealed, the client keeps whatever concealed race it last held for that entity, so the entity can keep appearing disguised after the concealment ends. Tracking should always leave the client's view matching the entity's current state.

In the start-tracking handler, when the target is a LivingEntity and the tracker is a ServerPlayer, I look up race(target) and send an IbarakiPayloads.Conceal to the tracker only if the race is non-null. That assumes an unconcealed entity has no client-side entry. It breaks when the client already holds an entry, for example after the entity drops out of range and comes back once its concealment has ended. Nothing overwrites that entry, so the client mirror goes stale.

The fix is to always send the payload and encode "not concealed" as an empty race string. That reuses the existing packet instead of adding a separate removal message. The client handler for Conceal probably needs checking: it should remove the entry when the race is empty rather than store "". A test should cover both paths. Tracking a concealed target should send its race. Tracking an unconcealed one should send an empty string and clear any existing client entry.